The Current Folder browser shows only the file table, so selecting a MATLAB file gives no hint of what it does. Users want the selected file's details shown below the table: its help line (for addone.m, "addone.m: Add one to a number") and a list of the functions it defines. There should also be a way to show or hide this details area from the table's context menu, so users can reclaim the space when they don't need it.

Right now the Explorer puts the file table in a scroll pane at the centre, with the address-bar toolbar above it, and nothing else. I want a details panel under the table, in a vertical split so the table keeps most of the height. The panel gets a header label showing "name: description" and, below it, whatever detail component the selected entry provides. That means keeping the FileSystemExpansionProvider as a field and listening to the table's selection. It also means handling no selection, probably by calling showDetails(null) at construction to clear the area, along with multiple selections and files that have no H1 line. A "Show Details" check box on the context menu toggles the area. It needs a way to find its Explorer from the component it is invoked on, and it stays disabled if none is found. The resource string for that label also has to be added.

The test should pin down what a user actually sees. It writes addone.m with an H1 comment, opens an Explorer in a real frame (skipped when headless), waits for the file to list, and selects it. Then it waits for a showing JLabel or text component with exactly "addone.m: Add one to a number", and for a showing JList in the "Current Folder" window with exactly one entry, the single function. I'll add a recursive showsText helper next to the existing find helpers.